Several launcher classes and members carry names that say little about what they do or that no longer match their new homes. The category grid still refers to the old names for its page-selection callback and for the shared section-rendering routine. The grid needs to follow the renamed declarations so the launcher builds and behaves as before.

Right now the grid content's composable body remembers a selection callback built from CategorySelectLambda with the callback, mode 1 and the pager state. It recreates that callback only when the inputs change or the slot is empty. It then hands that callback, together with the config, colours, title, modifiers, gutter and sizes, to LauncherScreen.computeGridContent. The launcher screen class used to be LauncherScreenKt and is now the public LauncherScreen. The lambda classes inside it are being renamed as well, for example to OffsetFunction, ConfigListLambda and LauncherScreenLambda, and the rendering routine now goes by AnimatedSection. So the references here have to follow the new names, or this file stops compiling.

I keep the change to names only. The constructor arguments, the remember and update flow, the argument order and the changed-flag words 806879232 and 0 all stay exactly the same, so the positional slot memory is not disturbed. Renaming the referenced classes in place is the better route than adding aliases, because aliases would leave two names for the same thing. Before finishing I still need to check that LauncherActionLambda accepts the same (callback, 1, pagerState) signature and implements Function1, since the cast depends on it. A test should confirm that selecting a category still moves the pager and that the section still renders.